In the digit-based jodi screen, the fields `digitOne` and `digitTwo` hold the second-digit input and the amount input. These names are misleading: `digitTwo` is actually the amount. I want names that say what each field holds, so the input watcher logic can be read and maintained correctly.

Right now `digit_based_jodi` assigns `digitOne = secondDigitInput` and `digitTwo = amountInput` in onCreate. `JodiDigitWatcher` reaches them through `screen`. Index 0 clears `digitTwo` when the text is exactly "0" or "-". Index 1 moves focus to `digitOne` after one character. Index 2 moves focus to `digitTwo`. The limit branch rewrites `digitTwo` to the limit value. Read by name, that looks like digit handling. It is really clearing, capping and focusing the amount field, and the watcher's comments repeat the confusion. I'll rename the fields to `secondDigitField` and `amountField`.

I'll keep the fields as aliases of `secondDigitInput` and `amountInput` instead of removing them. That keeps the change a pure rename and doesn't touch which views get watched. I'll update the watcher's references and comments in the same step. Any other users of the old names in the project still need a search. A test should show that typing "0" clears the amount and that values over the limit are rewritten to the limit, exactly as before.